Three things misbehave in the audio cache service. Deleting a cached file does nothing while the device is offline, although removing a local file needs no network. When a cache load finishes after its file has stopped being the current one, the service stays marked as busy loading, so later loads never start. And one error broadcast carries its message under the file-name extra instead of the error-message extra, so receivers miss the text. Offline deletes should work, later loads should proceed, and error text should arrive where listeners expect it.

The delete path in AudioCacheService checks that the map exists and the URI is non-empty, then wraps everything in ConnectivityChecker.isConnected(). Offline, it skips the whole body: the item stays flagged and no deleted or error broadcast goes out. Yet the body only looks up the path in cacheMap, runs a FileDeleteTask on the local file, or clears the flag and resets the status to READY when the file is already gone. None of that needs the network, so I'll drop the connectivity check and keep the rest as it is. One detail: the result is true only when the URI is cached. That stays as it is and is separate from whether a network is up.

In the load-completion code, loadingFilename is cleared only in the branch that also calls broadcastLoaded and updates lastTouchTime, which probably runs only when the loaded file is still current. If the current file changes mid-load, that branch is skipped and loadingFilename keeps the stale name. My reading is that this blocks every later load. I'll add a branch that clears loadingFilename when the finished filename equals it, without broadcasting loaded, since that file is no longer current. Clearing it unconditionally would be wrong if a newer load had already claimed it, so the equality check matters.

The error broadcast built by hand puts errMsg under the FILE extra. I'll switch it to ERROR_MESSAGE. Receivers that read this ERROR action still need a look, in case any read FILE for the message.

Tests should pin these down. For delete, make Robolectric's ConnectivityManager report no active network, send a CONNECTIVITY_ACTION broadcast and pump, then delete a temp file and expect the deleted broadcast and a cleared flag. For loading, register one map as null and one as real, switch current file between them, pump, switch back and start LOAD_CACHE, then count one more LOADED broadcast. The example runner can gain an OFFLINE step so these cases can be driven by hand.